Loading terrain definitions is fragile. If parsing terrain.dat throws partway through, the file is never closed. If the first terrain has no image, the tile-size lookup crashes. An unrecognized terrain character is logged but still yields a bogus index. Loading should clean up and degrade gracefully.

Right now the terrain loader opens terrain.dat and loops on readRow and analyzeStringForTerrain. It only calls closeFile after the loop and after the tile-size block, so any exception inside that path leaves the reader open. The tile-size block reads terrains.get(0).image.getWidth() while checking only that the list is non-empty, so a first entry without an image throws a NullPointerException. In the character lookup, a miss logs "unknown terrain" but still returns whatever counter the loop ended on, which is probably past the last real entry or just wrong.

I'll move the read loop and the tile-size computation into a try block with closeFile in finally, which matches how the other loaders are being treated. I'll also guard the image for null, leaving tileWidth and tileHeight at their prior values when it is missing. On an unknown character I'll return GENERIC_TERRAIN, whose definition and index I still need to confirm. Tests should cover an unknown char mapping to GENERIC_TERRAIN and an imageless first terrain not throwing.